Interstitial ad loading can start a second request while one is still in flight, because the only guard against duplicates is whether an ad is already held. Repeated load calls before the first request finishes should not fire extra ad requests. Failure-driven retries must still work.

Today `loadAd()` probably refuses to start only when `interstitial.ad != null`, as the old comment in `onAdFailedToLoad` says. That means any call made between requesting an ad and getting a callback sees a null `ad` and issues another request. I want a separate `loading` flag on the interstitial that is set when a request starts and checked by `loadAd()` alongside the ad check. The callback then has to clear it on both outcomes: in `onAdLoaded` after storing the ad, and in `onAdFailedToLoad` before the retry logic runs, just as `ad` is cleared first. Otherwise the retry would be blocked by the guard I am adding.

Setting the flag and changing the guard belong in the interstitial class, not here, so that class still needs its edit. A test should show that a second `loadAd()` during an in-flight request does nothing. It should also show that a failure leaves the retry free to start, and that after success the held ad still blocks reloads.